The interface in the loading package that the container fragment implements to take back presses is named BackPressHandler. It needs the name LoadableFragment instead. The navigator that forwards back presses into the container fragment and the fragments that implement the interface must follow the rename, so the build still compiles and back-press forwarding keeps working.

Right now ProfileListNavigator.handleBackPressInContainer looks up the fragment tagged "container_fragment". If that fragment exists and is an instance of BackPressHandler, it casts it and returns the result of handleBackPress. Otherwise it returns false. The interface has only that one method, and ProfileListFragment implements it. The job is just the rename. The interface keeps its package and its single boolean handleBackPress() method, so every implementation and call site can switch names without any change in behaviour.

In this navigator that means three updates: the import, the instanceof check with its cast, and the Javadoc that says when the method returns false. ProfileListFragment needs its import and implements clause changed. Any other implementers or references to the old name across the project probably need the same edit, and I still need to search for them. A test should confirm that a container fragment implementing the renamed interface still gets the back press and that its return value is passed through. It should also confirm that a missing or non-implementing container still gives false.